When a feed is chosen in the feed picker, the app makes that feed the active one, remembers it for later starts and loads it, but stays on the picker. The user should land back on the start screen, which should show the chosen feed and be titled with its name.

Right now resetActiveEndpoint writes the URL under ACTIVE_ENDPOINT_KEY, synchronizes the defaults and asks DocumentManager to load the endpoint. Nothing then leaves the feed picker, so the user has to back out by hand. The start screen only sets the toolbar title in addToolbar, which runs when the layout is built, so coming back to it would still show the old feed's name. The fix has two parts. At the end of resetActiveEndpoint I call returnToDocumentPicker, so the one call that switches feeds also brings the user home. In StartViewController, the title lookup moves into viewWillAppear so it is worked out again every time the screen reappears.

It is simplest to do the navigation in the delegate rather than in FeedPickerViewController. Every caller that switches feeds then gets the same behaviour. I still need to check that returnToDocumentPicker behaves sensibly on a first start, when the feed picker opens by itself because no feed has been chosen yet. A test should pick a feed in the picker, then assert that the start screen is back and that its toolbar title is the chosen feed's Name.